Toast calls across the app pass the display duration as a bare literal 0 instead of the platform's named duration constant. This shows up in the login flow ("验证码已发送" and "登录成功") and in chat, bind-mobile, withdraw-SMS and other screens. A reader has to know that 0 means "short," and lint flags these calls. Every one of these calls should state its duration by the standard Android name. Toasts must keep the same length, text, gravity and placement, so users see no change.

In this login activity, three toasts are built with CustomToast.makeText(context, text, 0) and then centered with setGravity(Gravity.CENTER, 0, 0). Two show "验证码已发送" in the first-login branches where operationCode equals ClientFirstLogin. One shows "登录成功" just before onResultOkFinished. The 0 is meant as Toast.LENGTH_SHORT, whose platform value is 0, so swapping in the constant changes nothing at runtime. It does make the intent readable and keeps the calls in line with the framework's duration annotation. The same pattern appears in the other login screens, the quick-login dialog, BindMobileActivity, ChatMsgBottomView, QuickFindActivity and the ToastUtils/ToastHelper callers, so I'm fixing them all together.

I'll pass the framework constant directly rather than define a local alias or change CustomToast's signature. Those wrapper classes probably forward the int straight to the platform, so the platform name is the accurate one. ToastHelper also compares the incoming duration against the literal 1 to choose long or short. That comparison should use Toast.LENGTH_LONG instead. The value is still 1, so its behavior is unchanged.

Several touched files lack an import of android.widget.Toast, because they only used the wrappers. Those files need the import added. I still need to check whether this activity already imports Toast. No behavior should shift. A check should confirm that each toast still appears briefly with the same message and the same centered gravity. In particular, the first-login SMS prompt must still be followed by setPrompt and setMobileAndCountry on mMsgVerifyCodeDialog.